On the video detail screen the player is the library's stock view, and the screen drives it with no regard to full screen. When the viewer is in full screen, a new episode or a re-parsed address is set up on the hidden small player rather than the one being watched. When no media address is found, only a toast appears, and the player gives no way to try again. A danmaku the viewer sends appears only after a reload. The player should handle all of these cases, so viewing works the same in full screen and out of it.

Today `VodDetailActivity` holds `mVideoPlayer` as a plain `StandardGSYVideoPlayer`. Every call goes to that view: `setUp`, `setSeekOnStart` and `startPlayLogic` in `ParseListener.onSuccess`, `getCurrentState` in `saveHistoryOfPlayer`, and `getCurrentPositionWhenPlaying` in `sendDanmu`. GSY builds a separate player instance for full screen, so while the viewer is in full screen these calls reach the small player and miss the one on screen. The full-screen view never gets the new URL. The saved position and the danmaku time can also be off.

My fix is a player subclass of our own in the widget package, plus a small `player()` helper in the activity. The helper returns `mVideoPlayer.getCurrentPlayer()` cast to that type. Every place that touches playback goes through the helper, so it always reaches the view that is showing. I could instead check `isIfCurrentIsFullscreen()` at each call site, but that repeats the same branch in several places and is easy to miss the next time someone adds a call. The cast assumes the full-screen instance GSY creates is of the same class, which I still need to confirm in how the library clones the player. If it is not, the cast fails as soon as full screen opens.

The player also needs to know more than a URL. It needs the play listener, so a retry button on its error layer can ask for the page to be parsed again. It needs a progress callback, which I point at `saveHistory`. It also needs the vod id, the source and episode lists once the detail loads (`setPlayList` after the lists are filled), and the current `mVodSwitchBean` each time `play` runs. Some of these setters go on `mVideoPlayer` in `initView` because they describe the screen as a whole. `setSource` goes through `player()` so the visible instance knows which episode it is on. I need to check that the full-screen clone carries over the listeners and lists set on the small player. If it does not, they have to be copied when the player is cloned.

When parsing fails, `ParseListener.onError` keeps the toast and also calls `showParseError()` on the player. That way the viewer sees an error layer with a retry button in the video area, which stays visible in full screen where a toast is easy to miss. The activity's own `retry()`, which calls `play(mSeekOnStart)`, stays as it is.

For danmaku, `sendDanmu` now reads the colour from `SPUtils` once. It uses that colour in the request body and again for the local display, so the two cannot differ if the setting changes while the request is in flight. The danmaku goes onto the player only inside `setOnResponse`, next to `dialog.dismiss()`, so the viewer does not see it unless the request came back. I should check whether `setOnResponse` also fires on HTTP errors. If it does, a failed send would still show the danmaku on screen.

The tests for the activity and the new player share setup code. So I am moving `open`, `openController`, `idle`, `player`, `row` and `toastText` out of `VodDetailActivityTest` into a public `DetailScreen` helper. Its `start()` also clears utilcode preferences, because they persist across tests. The player test should cover several behaviours. `iv_start` toggles between pause and play. Picking a source whose page never yields a media address shows `ll_error`, and `tv_retry` parses again until playback starts. A sent danmaku appears in the byte danmaku controller's data with its text. Full screen deserves its own case, so that a newly chosen episode ends up on the full-screen instance.